In AnnounceCreateFragment, and in many other fragments, the app bar's back-arrow handler is named onDefaultErrorViewClick. That name suggests error-view handling, not back navigation. It misleads anyone reading or changing back behaviour, so the handlers should carry a name that says what they actually do.

In AnnounceCreateFragment, onInitAppBar wires the orange back arrow through a lambda to a private method called onDefaultErrorViewClick. That method only calls onFragmentBackPressed. The name has nothing to do with an error view, and the same misleading name appears across many fragments. Their bodies differ: some call getActivity().finish(), some onBackPressed(), some presenter.handleBack() or clickBackBtn(), and one calls NearActivity.popFragment(). So the name is the only thing they share. I rename it to onBackClick everywhere and leave every body untouched, so each screen keeps its own back behaviour.

I am not merging these into a shared base-class handler, because the behaviours really do differ and that would be a behaviour change rather than a rename. The method is private in each file, so only the app bar call site has to follow. I still need to check for a real error-view callback with a similar name, such as a base-class hook, that the renamed methods might have been confused with. Tests only need to pin down that tapping the back arrow still does what each screen did before.